When editing an existing prescription that was saved as a photo, the photo shows up, but the prescription image URL is never set, so saving again can drop the picture. Separately, if reading the selected gallery image fails, the cursor is left open. Both should be fixed.

When the bean has a photo, the branch that shows it hides etPrescriptionDetail, makes ivPrescriptionDetail visible and loads bean.getPhoto() with Glide. It only updates the view, though. The field prescriptionImgUrl stays empty until the user picks a new image. Any later save that reads prescriptionImgUrl probably sends nothing for the photo, even though one is on screen. The fix is to assign bean.getPhoto() to prescriptionImgUrl in that branch, so the state matches what is displayed. I still need to check how the submit path uses that field, and whether an upload result overwrites it as expected.

In the gallery result handler, getString can throw, for example on an empty cursor or a missing column. The surrounding catch swallows the error, but close is skipped. Wrapping those calls in try/finally makes close always run. A null cursor would still throw, and the outer catch would swallow it as it does today. A test should load a photo prescription, save it without changes, and assert that the photo URL is still sent.